AppUtils has pairs of helpers that do the same thing under two names. getDimensionPixelSize and getDimensionPixelSize2 are one pair, and getString and getString2 are another. Several other helpers exist only with a "2" suffix: getResources2, showSoftInput2 and addFlags2. Callers such as VideoView mix these forms for no clear reason, which makes the helper API confusing and easy to misuse. I want each helper to exist once, under its plain name, with every caller in the project using that name. Behaviour must stay exactly the same: the same resources are read, the same flags are set and the same text is shown.

In AppUtils, getDimensionPixelSize only forwards to getDimensionPixelSize2, which reads the dimension through the app context's resources. In the same way, getString only forwards to getString2, which calls getString on the app context. Three other helpers have no plain-named form at all: getResources2, showSoftInput2 and addFlags2. VideoView calls getDimensionPixelSize2 for the nickname shadow radius and dy, getString2 for the "not approved" and "waiting for a slot" status texts, and addFlags2 throughout its badge, frame and approval flag handling. It pairs that last one with clearFlags, which already has a plain name. The suffixes carry no meaning, so the split is only noise.

The cause is duplicate entry points that were never consolidated. The fix is to keep one method per operation under the natural name. For getDimensionPixelSize and getString, I move the body from the suffixed method into the plain-named one and delete the suffixed method. For getResources2, showSoftInput2 and addFlags2, nothing with the plain name exists, so I simply rename them.

The code suggests another route: keep the "2" methods and delete the forwarding wrappers, or leave the old names in place as deprecated aliases. I reject both. The plain names read better and already match clearFlags. Aliases would keep alive the same ambiguity this work is meant to remove. This is an app, not a published library, so I have no external callers to protect.

There are edge cases to handle. Renaming getResources2 to getResources in a static utility class is fine, because AppUtils is not a Context subclass. Inside its nested classes, though, I should qualify the call as AppUtils.getResources(), as getDensityBucket already does. The overload showSoftInput(View, Context) sits beside the single-argument showSoftInput(View), which now calls the two-argument version. Overload resolution by arity keeps that call unambiguous and prevents self-recursion. The static infoLines list and the static initializer in YoutubePlaceholderView call getString and getDimensionPixelSize during class initialization. Those calls resolve to the same context lookup as before, so their timing behaviour does not change.

Every caller across the project has to move with the rename, or the build breaks. That includes VideoView, YoutubePlaceholderView, SubscriptionsFragment, VideoViewLayoutManager, SelfProfileFragment and TextInputView. Inside AppUtils itself, getScaledDimension, showToastResource, getOrientation and getDensityBucket also change. Further files probably reference these helpers too, so I need a project-wide search for each "2" name to confirm that none are left. The compiler will flag any I miss, because the old methods will no longer exist.

Tests should pin down that behaviour is identical. addFlags(value, flags) must still return value | flags, for example that adding 0x4 to 0x2 gives 0x6 and that adding a bit already set changes nothing. getString and getDimensionPixelSize must return the context's resource values. getScaledDimension must still truncate after scaling by the font scale. For VideoView, updateStatus(0) and updateStatus(1) should set the matching status strings and clear bit 0x4. Any other status should set the text to empty and set bit 0x4.